The birthday wheel picker dialog exposes its accept button through a getter, but callers get nothing usable from it. The login screen needs that button to react when the user confirms a birthday. After the picker is shown, the getter should return the dialog's actual accept button.

In ValueWheelPicker, the setup code looks up the WheelViews by id. For example, Day comes from R.id.Pulse and gets a cyclic NumericWheelAdapter from 1 to 31. Then, if a date string was given, it parses the three-digit year from Date. The field behind getAcceptBtn is probably never assigned anywhere, so the getter returns null and callers cannot attach a listener. The simplest fix is to assign acceptBtn with findViewById(R.id.AcceptBtn) in the same place the wheels are bound. That keeps all view lookups in one spot, rather than having callers look the button up themselves or building the lookup lazily inside the getter.

One catch is that the assignment only happens once the dialog's content is set up, which probably means after show(). Anything that calls the getter before then still gets null, and I should check the callers for that. The test builds the picker on the started activity and sets the date "0790512" so that the date-parsing branch runs too. It then shows the dialog and asserts that the getter returns the same instance that findViewById(R.id.AcceptBtn) finds.